The region filter and the per-region counts on the signed-resident list are keyed on the wrong field of each resident. Residents are matched against the selected regions, and against the "other area" option, by the resident's region code. The area code is the field that should decide which region a resident belongs to. As it stands, residents can land in the wrong region, vanish from a filter, or be counted under the wrong region. The filter and the counts should both follow each resident's area code, so the list and the totals agree with where residents actually live.

Today the filtering loop in ResidentSignedListActivity reads `r.regionCode` at every decision point. When regions are selected, a null code keeps the resident only if `otherRegion` is on. A selected code that has an additional filter tag name needs an exact `equals` match. Any other selected code matches by `contains`, so a parent code also matches its children. With no region match, a resident stays under `otherRegion` only when `noRegionMatch` finds none of the top-level codes. With no regions selected and `otherRegion` on, a resident stays if its code is null or fits no top-level region. Separately, the counting loop calls `addCountNum` on every `RegionCode` whose code the resident's code contains.

All of these checks compare against the wrong attribute. The fix is to read `r.areaCode` at each point and leave the matching rules unchanged. That keeps exact versus substring matching, the null handling and the "other area" logic exactly as they are. I don't want to introduce a fallback that merges the two fields. That would blur which code is authoritative, and the counts would stop agreeing with the filter.

The null guards have to move with the field. The `equals`/`contains` calls sit behind the `areaCode == null` check, and the counting loop has its own `!= null` guard. If any spot were missed, a resident with a region code but no area code could throw. Residents without an area code should still fall into "other area". I should probably check whether anywhere else still displays or sorts by `regionCode`. A test should pin down exact matching for tagged codes, substring matching for parent codes, null area codes under `otherRegion` both on and off, and counters that equal the filtered results.